When the server pushes that a live broadcast has begun while a radio is playing, the app shows the in-app prompt with the push's notice and pauses the radio. Pressing the prompt's 确定 (confirm) button does not take the listener to the live, though. It should switch playback to that live's stream and start playing it, so the prompt actually leads somewhere. The existing live-prompt test should also prove that confirming the prompt plays the live stream, not only that the prompt appears and the radio pauses.

Today the live-prompt flow stops at showing the window. The test hooks the content view's hierarchy listener, waits until a child with `R.id.flow_text` appears, and records its text. It then checks that the text is "Call-in Hour is live now" and that `PlayerManager` is no longer playing. Nothing covers the `R.id.btnSure` button in that window. Wiring it to the live probably means the prompt code has to build a `LiveStreamPlayItem` from the push's data, carrying the stream's play URL, and hand it to the player. That work lives in other files.

To press the button the test needs the prompt's view itself, not just its text. The prompt closes itself 12 s of program time after it shows, so searching for it later is unreliable. I capture the child view in the same listener callback that captures the text, with `compareAndSet(null, …)` so only the first prompt counts. Then I call `performClick()` on `btnSure` directly and don't simulate touches. I reuse the existing `playing()` helper to check the current item, which is probably defined in `HomeScreenTest`.

The assertions should pin three things. Right after the click, the current item is a `LiveStreamPlayItem`. Its `getPlayUrl()` is non-null, so the push's stream address actually reached the item. Then, after `passTimeUntil`, the player reports playing again, which confirms the stream starts after the earlier pause rather than only being queued. I check the item type and URL synchronously but wait for playback, because starting the stream may take program time. The class comment gets extended to say that 确定 plays the live, and `assertTrue` needs importing.